The connection-internal classes still import the old helper packages: the `common.Checks` argument checks, `serial.ParcelWriter`, and the `text.StringFormatter` wrapping helper. The rest of the app has moved to the `app.checks` and `parcels` packages. `SequenceNumber` should build on those too, with unchanged validation and the same `toString` output.

`SequenceNumber` validates its argument with `Checks.checkArgument`, accepting only 0 through 15 and rejecting 16 or -1. It writes through `serial.ParcelWriter` and builds `toString` via `StringFormatter.wrap` with a "DataElement<type: ContextSequenceNumber, value: " prefix and a ">" suffix. The neighbouring classes are moving to `app.checks.Preconditions` and `parcels.ParcelWriter`, so this file should follow. I'll swap `Checks.checkArgument` for `Preconditions.checkArgument`, keeping the message first and the exact bounds, and point the `ParcelWriter` import at `parcels`.

Rather than find a replacement wrapping helper, I'll write `toString` as plain concatenation of prefix, value and suffix. That drops the `text` dependency and probably gives the same string, assuming `wrap` just joined prefix, value and suffix; that still needs a look. The unused `Locale` local can stay. A test should pin the boundaries (0 and 15 accepted, -1 and 16 rejected) and the exact `toString` text for one value.